In VideoActivity, the player container is added to the video canvas with layout parameters written as bare -1, -1. A reader has to know that -1 means match-parent. The call should state the intended sizing plainly, and the player should still fill the canvas exactly as it does now.

When VideoActivity sets up the canvas, it sizes the canvas to the screen width and adds the container from VideoPlayerView at index 0. That call passes a FrameLayout.LayoutParams built from the literals -1 and -1. These values already mean match-parent, so the behaviour is right. The problem is that the meaning is hidden: anyone editing this later has to remember what -1 stands for, and could easily change it to a pixel size or to wrap-content by mistake.

I'll replace both literals with FrameLayout.LayoutParams.MATCH_PARENT. I could use the older FILL_PARENT name, but it has the same value and is deprecated, so MATCH_PARENT is the better choice. The insertion index, the display mode and the state listener all stay the same. No other code depends on this, and since runtime behaviour is identical, no new test is needed. A quick visual check that the player still fills the square canvas is enough.